The chat tests spell out fully qualified Android class names inline, for example a cast to android.widget.TabHost in the legacy main-tab test. This clutters the code and does not match the rest of the file's import style. The tests should read cleanly while their behaviour stays exactly the same.

In RongChatTest, legacyMainTabAndMsgFragmentV2ListConversations casts the view found by android.R.id.tabhost to a fully qualified android.widget.TabHost before calling setCurrentTab(1). Every other Android widget this file uses, such as ListView, EditText and TextView, comes in through an import. I'll add an import for android.widget.TabHost next to the other android.widget imports and shorten the cast to TabHost. This is purely cosmetic. Nothing about the lookup, the tab index, or the waits that follow changes.

The sibling TimChatTest has the same habit with FragmentActivity, SystemClock and MotionEvent, so I'm tidying those in the same pass to keep both test classes consistent. Before relying on the short name here, I should check that nothing else in this file already declares or imports a class called TabHost. There is no new behaviour to test. The existing test just needs to compile and pass as it did before.